When a call is placed with a number that carries an "@line" suffix, the suffix ends up inside the call URI alongside the "#line" fragment. The line then appears twice and the call screen may mis-parse it. The URI should carry only the bare number plus the line, so calls reach the intended party.

Today getCallIntent builds the URI with Uri.fromParts("sip", number, line), passing the number through untouched. The line already travels in the fragment, so any "@line" part left on the number is redundant. It probably confuses whatever reads the scheme-specific part in CallActivity. Numbers in this form likely come from call logs or contacts where the line was stored with the number. I'll strip the suffix with CallNumberUtils.getNumberFromNum at the one place the intent is built. The alternative is cleaning the number at every caller, and that misses some and duplicates the logic. The two-argument overload delegates here, so it is covered too. I also update the doc comment to say the number carries no "@line" part.

Edge cases: a plain number with no "@" must pass through unchanged. I still need to check how getNumberFromNum handles null, empty or multi-"@" input. A test should pin that "2005@3" with line 3 yields the URI sip:2005#3, and that "2005" alone is unchanged.